The last parameter of the `build` methods on our flippable actors is called `scale`, but it is really an absolute size in world units: a value of 40 gives a 64-wide box. Calling it "scale" suggests a multiplier and misleads readers and callers. The parameter and the comments that describe its examples should call it a size, with no change in behaviour.

In SingleFlip.build, the float `scale` feeds several things. It goes to SelectableActor.shadowOffset, sets the width as 1.5 times itself plus the offset, goes to face.heightOf, sets offsetX as half the width minus half of itself, and is passed on to face.create. None of these treat it as a ratio. It acts as a face size, and the inline comment already works through "40 and padding 4 gives width 64, offsetX 12" as if it were a length. So the name is simply wrong. I'm renaming it to `size` everywhere it is used in the method and updating that comment to match. The arithmetic and call order stay as they are, including setting offsetX/offsetY before face.create.

FlipPair.build has the same parameter, and its javadoc and rhombus vertices use it the same way. It should be renamed together with this one so the overrides stay consistent. The shared `build` declaration that both override, and the create/heightOf signatures, probably use the same name and still need a look. Since no arithmetic changes, no new test is needed. Any existing test of the 64 width and 12 offsetX for size 40 should still pass.